The test helpers that build an activity, set it up and then idle the main looper exist twice: once in the main-screen tests and again in the control-screen tests, which also repeat the sequence inline. Screen start-up in tests should be defined once and shared, so the two copies cannot drift apart.

Today MainScreenTest has a private start() that calls Robolectric.buildActivity(BassBoostXMainActivity.class).setup(), then idle(), and returns the controller. ControlScreenTest has its own private start() that does the same for BassBoostXControlActivity, importing idle from MainScreenTest to do so. One of its tests also builds and sets up BassBoostXMainActivity inline and calls idle() by hand. If one copy later stops idling, the screens would start differently and the tests would be harder to compare.

I'll make a generic package-visible static start(Class<T>) in MainScreenTest, bounded by Activity, which keeps the setup-then-idle order. The existing no-arg start() stays and delegates to it, so current call sites remain as they are. It becomes static because it does not touch instance state. ControlScreenTest's start() and its inline main-screen launch will call the shared helper. That lets it drop its Robolectric and idle imports, while the turnRight import stays. No behaviour changes, so the existing tests passing unchanged is the check.